The index-overflow guard in ContentBuilder still calls the project's own ListUtils helper. The rest of the codebase is moving its collection utility calls onto the standard Kotlin collections library. This file should follow the same path so the helpers stay consistent and easier to maintain.

In ContentBuilder, the loop counts items with an int index. If itemIndex turns negative, that means the counter wrapped past Integer.MAX_VALUE. In that case the code calls ListUtils.throwIndexOverflow() and then throw null so the compiler sees the branch end. Other classes do the same job through differently named helpers, such as Builders and one with an unclear name. The matching loops in ApplyAction, ConverterFunction and ListContentRenderer are moving to CollectionsKt.throwIndexOverflow from kotlin.collections, so I am doing the same here. I am not inventing a new local helper.

All I need here is the new import and the call swap. The itemIndex < 0 condition and the throw null that follows stay exactly as they are. The behaviour should be the same: counting stops with an exception instead of going on with wrong indices. Any test should pin down that ContentBuilder still iterates and indexes its entries normally. Once every caller has moved, ListUtils probably still needs a look to see whether it can go.